The address DAO implementation names its insertion adapter field `__insertionAdapterOfAddressEntity`. The name is long, noisy, and reads poorly next to the rest of the class. The field should get a short, plain name so the class is easier to read and maintain. No change in how addresses are inserted or returned is wanted.

In `AddressDaoImpl`, the `EntityInsertionAdapter<AddressEntity>` field is stored under a double-underscore name. The constructor assigns it, and the insert path uses it to call `insertAndReturnId(addressEntity)` inside a transaction that is begun, marked successful and ended on `__db`. The underscore-heavy name adds nothing, because it is the only insertion adapter in the class. Calling it `insertionAdapter` says everything needed. I am renaming only this field. I am leaving `__db` alone so the change stays narrow, even though that name follows the same style.

This is a pure rename of a private field. The declaration, the constructor assignment and the single use in the insert method must all change together. The adapter's `createQuery` SQL and the transaction handling stay exactly as they are. Because the field is private, nothing outside the class can reference it, but I still want a search to confirm no reflection or string lookup uses the old name. A test should insert an `AddressEntity` and check that a generated id comes back and the row can be read again. That proves insertion behaves the same after the rename.